Two methods in the event details screen use names that make them hard to read. The time-conversion helper names its parameter and locals as if it only handled start times, yet it converts any 12-hour time. The ticket-count callback uses names like `ss`, `countt` and `valueIIte` that say nothing about what they hold. I want these names to describe their contents: a time, its parts, the selected count, the total price and the rounded total. Behaviour must stay exactly as it is: same parsing, same rounding, same button text.

`getTimeParts` takes a string called `timeStart`, parses it with an "hh:mm a" English format, reformats it as "HH:mm:ss", splits on colons into `str`, and fills a three-element `timeStartParts` array with hours, minutes and seconds. It returns null on a `ParseException`. Its doc comment already describes it as converting any 12-hour time, so the "start" wording in the names is misleading. Someone calling it for an end time would read it as the wrong tool. `onCountSelected(String ss)` logs the selection, sets it on `btn_drop_down`, dismisses `pw`, and multiplies `Integer.parseInt(ss)` by `eventResponse.getEPrice()` into `countt`. It then formats that with `Locale.US` to two decimals and parses it back into `valueIIte`, which is appended after the currency on `btn_buyNow`. None of these names say what they hold.

My plan is a pure rename inside the method bodies. In the first method the names become `time`, `timeParts` and `fields`. In the second they become `count`, `totalPrice` and `roundedTotal`. I am not restructuring the rounding into something like BigDecimal, or fixing how a double drops trailing zeros. That would change visible button text, and the comment deliberately documents the current output, such as "37.5". I also leave the log tag and message text alone.

Renaming parameters in Java doesn't affect callers, because arguments are positional. `onCountSelected` is an `@Override`, so its signature type stays `String` and only the parameter name changes. No other file needs to change. I should check that the new local names don't shadow fields of the activity. `count` and `totalPrice` are generic enough that this is probably worth a quick search. A test, if any, should confirm "07:30 PM" still yields {19, 30, 0}, that unparseable input still returns null, and that a count of 3 at 12.5 still produces the same button text as before.